The analysis export to Excel is misaligned. The sheet has eight headers, but each row holds only seven values. The observations land under the corrective-measure header and the last column is blank. Each header should show its own data, with the corrective measure included.

The loop over Singleton.getInstance().getAnaliticaList() fills cells 0 through 6 for each Analitica row. Cell 6 gets getObservaciones(), but the existing comment says there are eight headers and column 6 sits under the measure header, so column 7 stays empty. The row writer simply never outputs the corrective measure. Every row from numRow onward is therefore off by one in its last two columns. I'd rather not drop a header to make the counts match, because users want the corrective measure in the export. So I'll write getMedidaCorrectora() into cell 6 and move getObservaciones() to a new cell 7. The stale comment then gets deleted.

The header order I'm relying on should still be checked against where the header row is built. I also need to confirm that Analitica exposes getMedidaCorrectora(), and add it if it doesn't. A null measure is probably fine for setCellValue with a String, though that's worth confirming. A test should export one analysis with distinct measure and observation text. It should then assert that cell 6 and cell 7 each hold the right value under the matching header.